The Mine tab cannot show a user's amounts, role, invite code, withdraw fee rate or merchant shop details, because the model for the user's info carries none of them. The withdraw dialog, the merchant entries and the third-party account dialog need this data to work.

Right now MineModel ends at wxOpenId, cardId and hasTradePwd. The Mine screen is starting to read more than that: the withdraw entry needs the available, withdrawable, accumulated and frozen amounts. The role check ("4" is a provider, "6" a shop owner), the invite code and the withdraw fee rate live in a base block. WeiXinAccountItemClick reads info.shopInfo.shopAccountEntityList to fill the accounts dialog, and there is a hasMpToken flag. Since MineFragment now exposes info as internal, the model has to carry these fields itself.

I am nesting AmountVO, BaseVO and ShopInfo inside MineModel instead of flattening their fields. That follows how the response is probably grouped, and it keeps the fields scoped to their purpose. Every new field has a default, empty strings, false and empty lists, so a response that leaves a block out still builds a usable model and existing constructor calls keep compiling. ShopInfo is Serializable, probably because it goes into a bundle. A test should check that a payload with the blocks missing yields the defaults rather than nulls.